The evaluation fragment turns the three score choices (ok, smile, laughter) into the bare numbers 1, 2 and 3. It uses them in two places: when a radio button is checked, and when a stored score is shown again. These numbers must match what the presenter expects, but nothing ties them to it. The mapping should read by name and stay consistent with the presenter.

Right now the listener in FoaEvaluationFragment starts itemIndex at 3 and sets it to 1 for the ok radio or 2 for the smile radio. Only that index goes to the presenter. In the reverse direction, the switch on scoreType picks the ok radio for case 1 and the smile radio for case 2, and falls back to the laughter radio. The literals are meaningful only if they equal the values FoaEvaluationPresenter uses. Both directions repeat them, so one drifting edit could silently show the wrong radio. I'll replace them with INT_SCORE_OK, INT_SCORE_SMILE and INT_SCORE_LAUGHTER on the presenter. The presenter owns the meaning of the score type, so a local enum or private fields in the fragment would only duplicate it. The constants must be compile-time values (static final int) so the switch cases still compile, and that needs a check on the presenter side.

The behaviour should stay the same. Any checked id other than ok or smile still maps to laughter, including -1 when the group is cleared. Any stored value other than ok or smile, such as 0, still selects laughter. The Hoa fragments get the same change against HoaEvaluationPresenter. A test should check that each radio maps to its constant and back again, with laughter as the default.